SemaphoreSegmentFactory still extends a bare FunctionReference base and reads the segment size through a constant name that no longer matches the rest of the code. Sibling function-reference classes are moving onto Kotlin's standard function-reference types. This one should follow so the classes stay consistent and compile together.

Right now SemaphoreSegmentFactory extends FunctionReference, implements SuspendFunction, and in invoke reads SemaphoreConstants.SEGMENT_SIZE into a local before building a new SemaphoreSegment from the long id and the previous segment. That local is never used, since the segment is built with 0 as its third argument. Other reference classes are moving to kotlin.jvm.internal.FunctionReferenceImpl, and the twin SemaphoreSegmentFactory2 now reads SemaphoreConstants.segmentSize. So I switch this class's base to FunctionReferenceImpl, import it, and use the segmentSize name.

I could drop the unused read entirely, but I keep it so this class mirrors its twin. Its value never reaches the returned object anyway. I leave the SuspendFunction interface alone here, though MaxIntFunction moved to Function2, and I still need to check whether SuspendFunction should follow. I also need to confirm that the CREATE_SEGMENT initializer and any constructor here fit FunctionReferenceImpl's signature. A test should pin that invoke returns a SemaphoreSegment with the given id and previous segment.